In the login screen, the staff login method takes parameters named gr_no and mobile_no, yet it sends them as the username and password. A comment has to warn readers about the mismatch. The parameter names should say what the values actually are, so the code reads correctly without that warning.

staffLogin(String gr_no, final String mobile_no) builds a JSON object and puts the first argument under "username" and the second under "password". The method carries a comment saying the values go out as username and password "whatever the parameter names say". The names look borrowed from a student login flow, with a GR number and a mobile number. The only problem is naming. Behaviour is fine.

I'll rename the parameters to username and password, use them in the two object.put calls, and delete the comment, which has nothing left to explain. The order and the final modifier on the second parameter stay as they are. The JSON keys, the API_ACCESS_KEY entry and the request stay the same. Call sites are unaffected because Java parameter names don't reach callers, though the code inside the method body that uses password probably still needs a look for any other reference to the old names. This is naming work done alongside the clearer name for the digit-grouping helper in Constants1. A test, if one is feasible, should confirm the first argument still lands under "username" and the second under "password".